The messages screen builds its list rows by hand. It inflates the home_list_row layout and, on every bind, looks up the icon, title and text views by id and sets them. The home screen already has a holder that does this same work for the same layout. The two copies can drift apart: a change to the row layout or its lookups would need fixing in two places. The messages list should reuse the shared home row handling, so both screens render that row in one consistent way.

Right now MessagesActivity's adapter is typed on a bare RecyclerView.ViewHolder. onCreateViewHolder inflates R.layout.home_list_row into an anonymous subclass. onBindViewHolder then calls findViewById for rowIcon, rowTitle and rowText on every bind, casts the two text views, fills in the icon, name and content, makes the icon visible and sets the click listener. The home package already has HomeRowHolder. It inflates the same layout from its parent and caches icon, title and text once. Its doc comment notes the icon stays hidden until set. So the duplication is real, and the per-bind lookups are wasted work.

The simplest fix is to type the adapter on HomeRowHolder. Creation becomes a plain constructor call with the parent, and binding uses the cached fields. I could write a second holder local to this activity, but that only moves the duplication around. The catch is visibility. HomeRowHolder is package-private, and so are its constructor and fields, and MessagesActivity lives in another package. So the class, its constructor and the three fields all have to become public. I also drop the ImageView and TextView imports here, since they are no longer used, and import HomeRowHolder.

One thing to watch is that the icon still has to be made visible explicitly, because the holder leaves it hidden. I keep that call. The click listener still goes on holder.itemView, so the whole row stays tappable. A test should check that each message row shows its notification icon as visible, shows the name as the title and the content as the text, and that tapping the row still reaches onClickMessage for the right item. It should also check that rows reused during scrolling bind correctly.